The TV manager base class declares its readable settings (EDID version, wakeup mode, HDR switch, short-press mode, game mode, frame rate, super-resolution level, HDMI 120Hz, input source, HDMI colour range) as Kotlin properties. The other device manager base classes are moving to plain getter and setter methods. Bring this class into line so implementations and callers see one method-based API across all managers. The TV listener should also accept null, so callers can clear it the way the display LED listener can be cleared.

Right now BaseGmTvManager mixes two styles. A few operations are ordinary abstract functions, such as the short-press and super-resolution setters and the colour-range setter. Most readable state is declared as abstract val or var: EDIDVersion, wakeupMode, hdrEnable, shortCutKeyValue, gameModeOption, frameRate, aisrLevel, isHDMI120Hz, currentInputSource and hdmiColorRange. The sibling base classes (BaseMstPlayManager, BaseGmFactoryManager, BaseGmAudioManager) are all being converted to explicit getX/isX/setX functions. Leaving this one on properties would make subclasses and callers switch between override val and override fun, and between property access and calls, depending on which manager they use.

I'll turn each val into a getter function with the same name and type. isHDMI120Hz keeps its is-prefix, and hdmiColorRange stays Byte. Each var becomes a getter plus a setter, so EDIDVersion gets getEDIDVersion and setEDIDVersion, and hdrEnable gets getHdrEnable and setHdrEnable. The JVM names stay the ones the properties already produced, so Java callers probably see little difference. The part that breaks is on the Kotlin side. Every subclass has to change override val or var to override fun, and Kotlin call sites that use property syntax have to become method calls, because Kotlin does not give property syntax to functions declared in Kotlin. setGmTvListener will take GmDisplayManager.GmTvListener? so a caller can pass null to unregister. Each implementation then has to tolerate null and not dereference it.

The return types stay as they are. In particular, getCurrentInputSource here remains a non-null String even though the MST play manager's version becomes nullable, and implementations still need a fallback rather than returning null. Every implementation and call site has to be updated, and I still need to find them all. A test should check three things: the EDID and HDR setters round-trip through their getters, setGmTvListener(null) is accepted and stops delivering events, and the read-only getters return the same values the old properties did.